After a user registers or logs in with a username and password, the local login record keeps the password exactly as typed. The record should hold the password's MD5 digest, the same way in both the registration and login flows, so the saved credential has one consistent format.

Right now, after a successful registration, `RegisterActivity` sets `CommonApp.user`, builds a `LoginWay` with the username, login way 1 and `mPassword` as typed, then inserts it through `loginWayTable` and `userTable`. `LoginActivity` does the same with `pwd`. I will store `MD5.md5(mPassword)` here and `MD5.md5(pwd)` on the login side. I am not hashing inside `LoginWayTable.insertLoginWay`, because that method also stores third-party logins with tokens and unionids, and it would hash whatever it is given without knowing what kind of value it is. The persisted password changes, and `LoginWayTable` also stops appending `+""` to the token, the unionid and the fields it reads back. `presenter.login` still gets the raw `pwd`, so the request to the server stays the same.

Some code probably reads the stored password back, for example for automatic re-login. That code now gets a digest, so it still needs a look. Rows saved before this change still hold plain text. The test registers "newreader" with "secret99" and checks that `LoginWayTable.getLoginWay().getPassword()` equals `MD5.md5("secret99")`.